The request codes in MainActivity have misleading names. LOGIN_SIGN_FAILURE is the code for the login request, and LOGIN_SIGN_SUCCESS is the code for the signing request. Neither has anything to do with failure or success. A comment above them has to warn readers to ignore what the names say. In the certificate-code helper, the result of searching for "SF" is held in a variable called iLen, but it is a position, not a length. I want these names to say what the values are, so that the result-handling code can be read without second-guessing. Behaviour should not change.

Two int constants tag the activities MainActivity starts: 1 for login and 2 for signing. They are used when starting the login and sign activities with startActivityForResult, and onActivityResult switches on them to decide how to read the returned bundle. The names LOGIN_SIGN_FAILURE and LOGIN_SIGN_SUCCESS suggest result states. Someone reading the switch could easily think the success branch is taken on success, when it is really the branch for signing results. The explanatory comment only exists because of that confusion. Likewise, iLen holds the index returned by indexOf("SF") and is compared against -1, so it is a position.

I'm renaming them to LOGIN_REQUEST_CODE and SIGN_REQUEST_CODE and keeping the values 1 and 2. That way the request/result pairing and any existing behaviour stay intact. Once the names are honest, the warning comment can go. I considered leaving the names and improving the comment, but the names appear in the switch cases, far from any comment, and that is exactly where the confusion arises. Renaming fixes it at every use. I'm not touching LOG_TYPE_LOGIN or LOG_TYPE_SIGN, which are a separate set of public constants. The iLen variable becomes iPos. The substring(2) logic stays as it is, and so does its existing comment about dropping the first two characters.

Both constants are private, so all their uses should be in this file: the two startActivityForResult calls and the two switch cases. I should still search the project for the old names to be sure nothing else refers to them. No test should need new expectations. The login result should still be handled in the login branch and the sign result in the sign branch, and a cert code with "SF" should still come back without its first two characters.